The private method that compares and updates properties in PerifericoPullConfigCommandHandler is misspelled "compareAndUpateProperties". Rename it to the correct spelling so the code reads cleanly and searches work. This belongs with a broader cleanup of misspelled and unclear identifiers across the module, with no change in behavior.

In the handler, after deleteEmpresaConfigsNaoEnviados runs, each key of configs goes to compareAndUpateProperties together with its Properties. The name is missing a "d", so anyone searching for "Update" misses it. The method is private, so the only caller is the lambda in the same class, and only the declaration and that one call need renaming. Its body stays as it is, including the check against KEY_CONF_MAPA_CODIGOS_PAGAMENTO and KEY_CONF_DLL and the mapping to preferencias-<key>.properties.

I am handling this as a pure rename and not a refactor of the method, so the cleanup stays easy to review. The same pass fixes other names in the module: pathPerifeiro, perifericoInstalationPath, TRACE becoming TRACO, destPaste, and the `$` lambda parameters in SimpleDirectoryWatchService. No test needs to change. Compiling, plus any existing pull-config tests that touch this handler, should confirm that behavior is unchanged.